The USB bridge and the TCP listener each have their own interface and their own status and result types, so code that moves bytes to and from the device cannot treat the two transports the same way. Whichever transport is active should be usable through one common contract with one shared set of statuses. A USB read also hands back the whole 512-byte buffer, and only the first part of it holds data from the current transfer. The rest can be leftover bytes from an earlier read. Reads should return exactly the bytes that arrived.

Today UsbBridge implements DeviceBridge and reports everything through TransferStatus. It returns FAIL from init when there is no UsbManager or no attached device, and READY once permission has been requested. connect returns OK. send returns OK, or FAIL when the connection or endpoint is null. read fills incomingBuffer with NO_DATA when retCode is zero or negative, FAIL on a null connection or endpoint, and otherwise OK. In that last case it sets incomingBuffer.data to the full buffer. The existing comment says that only the first retCode bytes of it belong to this transfer, so a caller that looks at data.length gets 512 and can read stale tail bytes as payload. The TCP side has the same flaw: TcpListener.read returns its full 1024-byte byteBuffer and has its own ReadStatus.

I am moving UsbBridge onto a shared Bridge interface with a shared BridgeStatus, both of which the TCP path will use too. That is better than adapting between the two status enums at each caller. The mapping here is one to one: FAIL, READY, OK and NO_DATA keep their meanings, so the existing error paths keep their behaviour and only the type changes. For the stale-bytes problem I return a copy trimmed to retCode with Arrays.copyOf, rather than attaching a separate length field. Callers then cannot misuse the buffer, and the TCP read gets the same treatment with bytesCount. The copy runs only after the retCode <= 0 branch has already returned, so its length is always positive. bulkTransfer is given the buffer's length as its limit, so retCode probably never exceeds it.

The shared contract also asks for isConnected and start. For USB I base isConnected on usbDevice != null. As the comment in init notes, READY only means permission was requested, and usbDevice is set later by the permission receiver, so a non-null device is the real sign that send and read can work. USB needs no background startup because each call opens its own connection on interface 0, so start does nothing here. On the TCP side, TcpListener becomes public, imports BridgeStatus and ReadResult from the app package, and binds its server socket to the loopback address. I still need to check every caller of DeviceBridge, TransferStatus and ReadStatus and move it over, and to confirm the old types can be removed.

Tests should pin down several behaviours. A successful USB read must return an array whose length equals the bytes transferred, not 512. A zero or negative retCode must give NO_DATA with null data. A missing connection or endpoint must give FAIL. isConnected must be false until the permission receiver sets usbDevice, even after init has returned READY. The TCP read needs the equivalent length check.